The additions screen takes its restaurant through a static handover field called selectedRestaurant. Other screens, such as the menu screen, expose the same thing simply as restaurant, so the naming is inconsistent. Callers handing a restaurant to the additions screen should set Additions.restaurant instead. The screen should behave exactly as it does today: same title, same loaded additions, same writes, and the handover still cleared on back and on destroy. The aim is code that reads consistently across screens.

Today Additions holds two static handover fields, selectedRestaurant and selectedEdible. The restaurant is used in five places. Its key goes into the "additions" loader path under restaurants/Benin/eateries. Its name is returned from getScreenTitle. It is nulled in onBackPressed and in onDestroy. Its key also goes into the mergeNestedDocument call that writes the additionKeys list under foodItems for the selected edible. Nothing is wrong with the behaviour. The only issue is the field name, which does not match the restaurant field that the menu screen and its callback already use.

I am renaming the static field in place rather than adding a getter or passing the restaurant through an Intent extra. The class comment says the selections are static so the caller can hand them over. Changing that mechanism would widen the change and touch the launch flow for no gain. selectedEdible keeps its name because nothing asks for it to change.

The rename has to reach every use inside Additions, so that none of the five places still refers to the old name. It also has to reach every caller that assigns Additions.selectedRestaurant before starting the screen. That is probably the menu screen or its helpers, but I still need to search the project for every reference. The compiler will flag any I miss. A check should confirm three things. First, after setting Additions.restaurant and launching, the title shows the restaurant name. Second, adding an addition merges the key list at the right eatery and food item path. Third, back and destroy leave both statics null, so a later launch does not inherit them.